Inside a vertically scrolling parent, the aspect-ratio image view measures wrongly. The parent passes an unspecified height, usually with a size of zero, and that zero is used as the height limit. The image should instead size itself from the width it fits.

In onMeasure I derive maxWidth and maxHeight straight from MeasureSpec.getSize minus padding, whatever the mode is. When a scrolling parent sends an UNSPECIFIED height, that size is probably zero. maxHeight then becomes zero or negative, and the scaled result is squeezed by a limit that was never meant as one. The same can happen horizontally with an unspecified width.

My fix is to treat an UNSPECIFIED axis as unbounded (positive infinity), but only when the other axis is the one that scales the image. That means scaleByWidth for the height and scaleByHeight for the width. I don't ignore the mode across the board. If neither axis scales, an infinite limit could feed into the final size. In those cases I keep the spec-size behaviour. The 1.0 ratio shortcut and the ancestor lookup should still see the same limits as before.

A test should re-measure with an EXACTLY 200 width and an UNSPECIFIED height, with "width|height" and ratio 1.0. It should expect the result to be 200 by 45, with the width fitting the image.